A Room query in the network-bound resource base can emit null when nothing is cached yet. The overridable hooks that decide whether to fetch still declare a non-null parameter, so subclasses cannot properly handle an empty database. The hooks should accept null and let each repository decide.

In NetworkBoundResource, isRequestNetWork(data: ResultType) and the abstract shouldFetch(data: ResultType) take the database value as non-null. The database source probably emits null before anything is stored, and that null is likely what gets passed in. One subclass makes the mismatch visible. The isRequestNetWork override in BookAndChapterRepository already tests data == null, but its declared type is List<SjVersionVO>, so the check looks pointless and null handling is never enforced. Declaring both parameters as ResultType? puts the possible null into the contract. The default isRequestNetWork still returns true, so the first database value, null or not, still triggers a request.

Kotlin requires override signatures to match. Every subclass of this class therefore has to change shouldFetch, and isRequestNetWork where it is overridden, to the nullable type. Several repository overrides are being updated to match. Probably other call sites still need a check, for example the equivalent hooks in AudioNetworkBoundResource. A test should feed a null database emission through a subclass. It should check that shouldFetch and isRequestNetWork receive null without failing, and that the default still requests the network.